The server picker in settings builds its dialog through unclear single-letter fields and methods (`g()`, `a.d`, `a.o`, `a.m`, `d()`) instead of the readable public AlertDialog API. That makes it hard to follow and fragile. The picker should still show the "Icecast V2"/"Shoutcast" choice, titled with the server string, and route the selection to the existing listener.

Right now `ServerClickListener.onClick` gets the context through `settingsFragment.g()` and then pokes the builder's internal params directly. It sets `a.d` to the title from `R.string.server`, `a.o` to a new `ServerDialogListener`, and `a.m` to the two options. Then it calls `d()`, which from context shows the dialog. These names are unclear and depend on builder internals. The public equivalents are `getActivity()`, `setTitle`, `setItems(items, listener)` and `show()`. `setItems` takes the options and the click listener together, so two field writes become one call. Behaviour should stay the same: same title, same two entries in the same order, same listener.

The encoder picker, the effects and music fragments and `SettingsFragment` get the same treatment, so these stay consistent. `getActivity()` can return null if the fragment is detached. Probably that risk was the same with `g()`. A test should pin that a click shows a dialog with the server title and exactly "Icecast V2" and "Shoutcast", and that picking one reaches `ServerDialogListener`.